The player still calls the current page through the old title, output and mute hooks. The page API has been reshaped, so those calls no longer fit. Title changes, output toggles and mute should keep updating whatever page is showing, without breaking the player's own handler.

Today PlayerItem forwards three events to host.getCurrentPage(). onTitleChanged calls setTitle(i), setOutput calls setOutput(i, flag), and mute calls mute(). Each is guarded by a null check on the current page, and each then passes the same call on to handler. The navigation base class is being reworked around generic hooks. It has a public onStateChange(int state, boolean enabled) and a public refreshAll, while refresh becomes the protected refreshState. The player-specific page methods are probably going away, so these forwarding calls need to target the generic hooks instead.

I map output to onStateChange with the same index and flag, and the title to an item-changed notification carrying the index. Mute has no argument, so it becomes a full refresh. I use refreshAll rather than refreshState because it is public and also refreshes each ancestor up to the root. The null guards, the rearm calls and the handler calls all stay as they are; mute still does not rearm. Pages that overrode the old methods probably need moving to the new hooks. A test with a stub page should check that each event arrives with unchanged arguments, that mute refreshes the page and its ancestors, and that the handler is still called.